The dp-to-pixel conversion helper is imported from several different places across the app: a `density` package, a `util` package, an `ext` package, a `ScreenUtil` object and a `getDpToPx` accessor. Every caller should use the single `ScreenKt.dpToPx` entry point. This keeps the conversion consistent and the code from scattering further.

In TopicItemHolder the rounded topic image gets its 5 dp corner radius from `ScreenKt.getDpToPx(5.0F)`. SearchTopicCard does the same with the same values. Elsewhere the same conversion comes in under other names: `com.quatanix.basic.density.dpToPx`, `com.quatanix.basic.util.dpToPx`, `com.quatanix.basic.utils.dpToPx`, `com.quatanix.basic.ext.dpToPx` and `ScreenUtil.dpToPx`. I want one name, `ScreenKt.dpToPx`, so these Java call sites call it directly instead of going through the getter-style name. The Kotlin files import it from `com.quatanix.basic.utils.ScreenKt`.

The argument and the resulting radius stay the same. Only the symbol changes, so the image URL suffix and `CornerType.ALL` are untouched. I still need to check that `dpToPx` on `ScreenKt` is callable from Java with a float and returns the type `loadRoundedImage` expects. I also need to search for any remaining `getDpToPx` or old-package imports in files I haven't touched yet. A build that compiles every caller is the main check. A quick visual check that the topic image corners still look the same would pin down behaviour.